The share-data flow test skips the country picker: it writes "+65" straight into the country-code field on the mobile-number screen. A break in the real path (tapping the flag, choosing a country, getting the result back) would not fail this test. The test should pick Singapore through the picker the way a user does, then confirm that the field reads "+65".

Today the test builds ShareDataSelectMobileNumberActivity from the intent the amount screen starts, then sets the country_code TextView to "+65" by hand. That setter bypasses everything the user does. I want it to click img_flag, take the next started activity's intent, and build CountryCodeActivity from it. The country list probably comes from the backend into AppState.tagList, so I wait with TestBackend.idleUntil until it is non-null and non-empty, using the 8000 limit. Then I pick "Singapore" at position 0 through onResult, feed the picker's result code and intent back with receiveResult, and assert that country_code reads "+65". Asserting on the field itself pins the whole round trip, not just that a result came back.

Part of this needs care. The picker loads flag images with Picasso, and Picasso gets its context from PicassoProvider, which its own manifest declares. On a device that provider starts by itself. Robolectric does not start it, so I call setupContentProvider on it before the picker opens, or the picker will probably fail on start. Position 0 with "Singapore" assumes onResult filters or takes the name directly. I still need to check that signature in CountryCodeActivity and adjust other files if the picker needs it. The mobile-number entry and the steps after it stay as they are.